The weekday-label switch in Fragment_AB02 matches `Calendar.DAY_OF_WEEK` against bare integers 1 through 7. Readers have to remember that Java's Calendar counts Sunday as 1. The switch should state which weekday each Chinese label belongs to, with the labels and their behavior unchanged.

The method reads `cal.get(Calendar.DAY_OF_WEEK)` into `day` and switches on the literals 1 through 7, setting `week` to "周日" for 1, "周一" for 2, and so on up to "周六" for 7. This works because Calendar defines SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so, though, and someone reading it could easily assume 1 means Monday and "correct" the mapping. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY.

I'm keeping the switch instead of swapping it for an array indexed by `day - 1`. That array would hide the same off-by-one convention this change is meant to make visible. The constants are compile-time ints, so they are valid case labels, and the generated behavior stays identical. If `day` somehow falls outside the seven cases, `week` stays "" just as it does now. A test should pin one known date per weekday and check that each produces the same label as before.